In the DWG thumbnail extractor, the code that takes the first link of a raw entry casts it to Link even though the collection is probably already typed. The redundant cast adds noise and possibly a compiler warning. It should go, with behavior unchanged.

After a thumbnail uploads successfully, the branch checks that the entry's links are non-null and non-empty. It then takes the first element through getLinks().iterator().next(), casts it explicitly to Link, and calls setThumbnailFile on it. The cast is probably left over from a time when getLinks returned a raw collection. If getLinks now returns a collection typed to Link, the cast does nothing at runtime and only clutters the line and draws an IDE or compiler warning. I still need to check the declared return type of getLinks on the entry class, because without it being generic the line would not compile once the cast is gone.

The fix is to drop the cast and leave everything else as it is. The null and empty guards, the logging and the thumbnail assignment all stay the same. I am not refactoring the repeated ((RawEntryMessage)message) casts here, to keep the change narrow. No new test is needed. Existing coverage that the first link gets its thumbnail file set after a successful upload still applies, and the main check is that the class compiles.